The kill-progress callbacks in the boost screen use misleading parameter names. The kill mode is called "type", a package name is called "type", and lists of packages are called "whitelist". Readers take these lists for user whitelists, which makes the progress and stop handling hard to follow. The parameters should be named for what they actually carry, with no change in behaviour.

There are two anonymous listeners passed to the process killer in this activity. In both, onStart takes a ProcessKiller.KillMode named type and a List<String> named whitelist. onStopped and onProgress take a String named type, two counters, and another List<String> named whitelist. None of the bodies read these parameters under those names. onStart resets the memory percent, and in the first listener also sets the clearing flag. onStopped resets available memory and bumps a statistic. onProgress indexes killProcesses by num - 1 and returns early when that index is out of range or the list is null. The names are simply wrong. The String is the package being stopped, and the lists are the packages being killed or the ones still left, not a whitelist.

I will rename to mode and packages in onStart, and to packageName and rest in onStopped and onProgress, in both listener instances so they read alike. Parameter names in Java overrides are independent of the interface, so no other file has to change and the behaviour stays the same. The interface declaration is probably worth a look to align its names too. The only risk is a body that refers to the old names. From what I can see none do, but compiling will confirm that. There is no new behaviour for a test to pin down.